When I click a date in the date list and then scroll, the highlight does not stay with that date. Rows whose views get reused still look selected, and the clicked date can show as unselected when it scrolls back into view. The highlight should always mark exactly the date that was last clicked, however far the list scrolls.

At present the adapter only remembers the selected row as `currentSelectedView`. The click handler highlights the view itself and reports the date when the holder has an adapter position. `onBindViewHolder` never touches selection state. RecyclerView reuses item views, so a highlighted view that scrolls off can come back bound to a different date and still look selected. Meanwhile the clicked date may be bound to a fresh view that is not highlighted. Holding a view reference cannot survive recycling, so I'll store the position instead: a `selectedPosition` that starts at `NO_POSITION` and is set in the same branch that reports the date. In `onBindViewHolder` I'll set `setSelected` and the background (`selected_background` versus `img_full_opaque`) from `position == selectedPosition`. When the bound row is the selected one, I'll also point `currentSelectedView` at it, so the click handler's un-highlighting of the previous view keeps working after recycling.

A click while the holder has no position still highlights the view but leaves `selectedPosition` alone, so the next bind of that view can clear the highlight. The channel adapter has the same flaw and gets the same treatment. A test should scroll a long list row by row down and back, then check that only the clicked position reports `isSelected`.